The interstitial ad code in app.ads and its subclass spell out Google Mobile Ads types by their full package names on every use. This makes the classes hard to read and review. The types should be referenced by simple names, and behaviour should stay exactly the same.

Right now AdLoadCallback extends the fully qualified InterstitialAdLoadCallback. In onAdLoaded it casts the Object to a fully qualified InterstitialAd, stores it in owner.fullScreenAd and clears owner.loading. AdBannerManager repeats the same long names for the fullScreenAd field, the AdRequest and callback locals, and the InterstitialAd.load call. LoadedInterstitialAd also extends InterstitialAd by its full name. Nothing here is broken; the problem is noise. I am adding explicit single-type imports instead of wildcard imports, so each file says exactly what it pulls in and no wildcard can pull in a same-named class by accident.

Before I import, I need to check each class for simple-name clashes with the same name. For example, nothing else in app.ads should already be named InterstitialAd or AdRequest. The import order may put the new imports ahead of android ones, which is only cosmetic. The change only touches how names are resolved, so a test should pin that loadAd still sets loading, and that onAdLoaded still sets fullScreenAd and clears loading.